The response handlers in DashPetDashboardFragment are private, so no unit test in the module can call them directly. The same holds for the handlers in MyInfoVerifyAccountFragment. To check how the dashboard reacts to a product check, a free-rider conversion, a lookup-sale status, a nonce, a low-balance setting, pet options or a service-down code, a test today has to go through the whole view-model and LiveData wiring. These handlers hold most of the screen's branching. They should be callable from same-module tests, and nothing they do should change.

In DashPetDashboardFragment, each server response goes to its own private handler. mEtiqaGigantiqConvertFreeRider reads a BaseResult and tracks an isConvertSuccess flag. handleCheckDashProductRes stores the CheckEtiqaGigantiqProductRs on the fragment. According to its doc comment, it updates isPlanA only when dashboardParam is present and treats a null scenario as not pending. handleLookUpSaleRes compares the status with mViewModel.LOOKUPSALERS_COMPLETED. handleGetNonce stores the nonce before the low-balance request is made, and makes no request without a nonce. handleGetLowBalanceSetting stores the response and decides isPet by checking whether mode equals "dasheasysave". handleGetDashPetOptionRes builds a Bundle around the type. showServiceDownDialog dims the background, hides the root view and opens a CommonBottomDialog. handleUpdateLowBalanceRes is empty.

The problem is only about visibility. These handlers are reachable only through observers, so a test has to build the view model and post values to reach them. Those rules are exactly what I want tests to check. The smallest fix is to change each handler from private to internal. That lets tests in the same module call them on a fragment started through a fragment scenario, and nothing outside the module gains access. I'm not using @VisibleForTesting on top of this, and I'm not moving the logic into a separate presenter. Either would mean a larger change across several screens. MyInfoVerifyAccountFragment gets the same treatment for initData, handleMyInfo and goToSubmit, so both screens are handled the same way. The change leaves the bodies unchanged, so behaviour should stay the same. I also need to make sure no subclass or extension in the module already has a function with the same name and signature that would now clash. That still needs a look.

Tests should focus on the edge cases the comments describe. handleCheckDashProductRes with null should leave the state as it is. Without dashboardParam, isPlanA should keep its previous value. handleGetNonce with a null result or a null nonce must not start the low-balance request. handleLookUpSaleRes should do nothing when the status is anything other than the completed constant, and also when the input is null. For handleGetLowBalanceSetting, a mode of "dasheasysave" should give the pet path and any other mode the non-pet path. showServiceDownDialog should hide the dashboard, and closing the dialog should navigate up whatever the code argument is.

For the MyInfo screen, initData should send no request when code or state is null or blank. handleMyInfo should show the connection error when the attributes are missing. goToSubmit should navigate only when the host is MyInfoActivity. I also want to check that mEtiqaGigantiqConvertFreeRider treats a null BaseResult as a failure. The isConvertSuccess flag starts as false, so that seems to be the intended reading.

One thing to keep in mind is that calling these handlers directly skips the lifecycle checks that an observer gives. Tests have to start the fragment in a state where binding and requireContext() are valid before calling them. Otherwise showServiceDownDialog and the navigation handlers will throw.